The game engine picks a random background loop track when a level loads and when the player asks for music with nothing playing. That pick goes through a random helper whose range is unclear. The game needs one shared, clearly bounded random helper for this and for new brick-level code.

Today `loadLevel` and the key handler for key code 42 both call `RandomUtil.nextInt(0, 7)` and build a file name from it: "loop" plus the number plus ".mid". It is unclear whether that call includes 7. If it does, the engine could ask for a track that probably does not exist. The new `LevelState` also needs random numbers: a broken brick releases a marker one time in five, and the marker's kind is random. So I want a single small helper that every class shares, not two sources of randomness. `Utils.randomInt(min, max)` is backed by one static `Random` and returns min through max − 1. That makes `randomInt(0, 7)` give 0 to 6, so the engine picks from loop0 to loop6.

Both engine call sites switch to the new helper, and their arguments stay the same. The other uses of `RandomUtil` in the project still need a look. One edge case: if max equals min, `Random.nextInt` throws, and none of the current calls pass equal bounds. A test should check that `randomInt(0, 7)` always lands in [0, 7) and that, over many calls, every value from 0 to 6 turns up.